When the start-up load fails (for example, the backend can't be reached), the launcher's error dialog offers only "try again". If the connection problem persists, the user is stuck on the start screen. The dialog should also offer to open the shop's web site, which leaves the app's start screen, so users can still shop.

Today ScanCallback.onError runs on the UI thread and shows a DialogHelper warning alert. It has the "an error has occurred" message and a single try-again button wired to RetryRunnable(retry, 2), with the last argument false. There is no second path out of the dialog. I want to switch to DialogHelper's confirm alert, which takes a second button label and an action. I'll pass the existing no_connection_shop_web string and the open-site action from ActionRunnable in app.task, so I need to import that class. I'm flipping the boolean to true. What exactly that flag controls in showConfirmAlert still needs a look, and I should confirm its parameter order matches what I pass. I'm reusing an existing action constant so the site URL and the closing of the start screen live in one place and aren't built inline here. The class comment should mention the web-site option.

The existing test for retry-then-load must keep passing, so the try-again button and RetryRunnable stay unchanged. A new test should pin down two things after the web-site button is clicked: an ACTION_VIEW intent to the shop address is started, and the ScanActivity is finishing. The failed-start setup can be shared between both tests.